Our view models hand their `ActionSink` navigation role to a class whose name, `m1_2`, says nothing about what it does. Anyone reading a view model's declaration cannot tell what backs its navigation. The class should carry a descriptive name so the view models read clearly, with no change in behaviour.

Today each view model in the smart-home, launch, profile and auth features delegates `EventSource` to `ActionFlowHolder(14)` or holds one as a private `eventBus`. Each delegates `ActionSink` to `m1_2(15)`, imported from `com.google.android.gms.internal.measurement`. The name is unclear, and that class is what navigation actions go through. I want to rename the class itself to `ViewModelNavigator` and keep its package, so only the simple name changes. A typealias would keep the old name alive and leave the call sites as puzzling as before, so I am not doing that.

Every user has to change in step: the import and the delegation clause in `SmartHomeSignalsRenameViewModel` and its sibling view models. That includes the ones that keep an explicit `eventBus`, such as `LoginCodeViewModel`. Further files change too, and I still need to grep for any leftover `m1_2` reference. The constructor argument stays 15 and `ActionFlowHolder(14)` is untouched. Because nothing behavioural should move, the build is the main check. A test should still pin that an action sent through a view model's `ActionSink` reaches the navigator as before.